The frame renderer has accumulated dead code that makes it harder to read and draws lint warnings. A ByteArrayOutputStream is created in the snapshot path and never used. Handler instances are stored in locals that nothing reads. The direct-buffer copy helper works through a redundant alias and calls order() without using the result. The link-status array in onSurfaceCreated is created under another name and then aliased. I want these leftovers cleaned up so the code says only what it does. Rendering, snapshot saving and shader linking must behave exactly as they do now.

The snapshot path in FrameRenderer converts the frame to a Bitmap, creates a ByteArrayOutputStream that is never written to, and assigns a new Handler to mHandler before starting a FrameSaveTask thread. The other save path does the same with mHandder. copyToDirectBuffer copies directBuffer into a local called buffer. It then mixes calls on the alias and on the field, and calls directBuffer.order(), a getter whose return value is thrown away. onSurfaceCreated allocates result and later reads it only through linkStatus. None of this changes the outcome. It is noise, and it hides what each method actually depends on.

The stream, its import and the order() call can go entirely because they have no effect. Handler needs more care. Constructing a Handler with no arguments binds it to the calling thread's Looper and throws if that thread has none. Dropping the construction outright could quietly change behavior on a thread without a Looper. So I keep the new Handler() call as a bare statement and only drop the unused variable. Whether that construction is needed at all is a separate question, and I won't decide it in a cleanup. In copyToDirectBuffer, every operation now goes through directBuffer. The clear, put, rewind-to-zero sequence and the returned object stay the same. In onSurfaceCreated, linkStatus gets its own single-element array in the place where it is used. The failure branch that deletes the program on a non-GL_TRUE status stays untouched.

The sibling YuvRenderer has the same leftovers: a stray ByteArrayOutputStream, a redundant order() call in fillDirectBuffer, a noProgram constant assigned to result repeatedly for no reason, unused rotation and scale locals, and an empty placeholder method. I'll tidy it the same way so the two renderers stay consistent. Any other callers or copies of these helpers probably deserve a quick look too.

Since the goal is no change in behavior, tests should pin down the existing behavior. The direct-buffer helper should return the same shared buffer with position 0 and the copied bytes at the start. A failed link should still delete the program. The snapshot path should still start the save task only when the device check passes and the frame data and dimensions are valid. A clean lint run with no unused-variable or unused-import warnings in this class is the other check.